The overtime (mesai) screen fragment is full of explicit casts on every view lookup, such as (EditText), (Spinner), (TextView), (ViewPager), (TabLayout), (AbsListView), (ExpandableListView) and (FloatingActionButton) around findViewById. The build tools now infer the view type, so these casts are redundant: they trigger IDE warnings and clutter the view-setup code. Please clean up the view binding in this fragment so the lookups read plainly. Behaviour must not change. The weekday label order, the listeners and the adapters must all work exactly as they do today.

In onCreateView the fragment inflates its layout into mView. It then pulls each widget out with findViewById and a hand-written cast. dateText gets a date from dateFormat and a TextWatcher. Seven weekday TextViews go into haftaninGunleri. There are two Spinners, alinanIslerSpinner and mesaiSaatSpinner. A ViewPager and a TabLayout are linked with setupWithViewPager. Two list views get adapters and empty views: uygunPersonelListView as an AbsListView and mesaiGirilenPersonelListView as an ExpandableListView. Last come the two FloatingActionButtons, mesaiEkleFab and mesaiSilFab. Every lookup carries a cast that spells out a type the compiler can already work out.

The casts are no longer needed because findViewById is generic in the API level and support library this project probably builds against. Its return type is inferred from the assignment target. For the fields, that target is the declared field type. For the local ViewPager and TabLayout, it is the local's declared type. For the haftaninGunleri.add calls, inference uses the list's element type. That list is probably declared as a List of TextView, which I should confirm. If it were a raw or View-typed list, dropping the cast would still compile, but later code might rely on the element type. So I need to check its declaration.

I am only removing the casts, not replacing the lookups with view binding or a butter-knife-style library. Either of those would need build changes and new generated classes, and that is far beyond a cleanup. I also keep the assignment targets exactly as they are. uygunPersonelListView stays whatever type its field declares, and inference will return that. I leave alone the findViewById calls passed to setEmptyView, because they never had casts.

The weekday ordering matters. The comment explains that DAY_OF_WEEK - 1 maps Sunday to index 0, so haftanin_gunu_7 has to be added first, followed by 1 through 6. I keep that add order exactly as it is and touch only the cast on each element. The clear() before the adds also stays, so a rebuilt view still replaces the old labels.

One risk is that inference hides a type mismatch the old cast would have thrown on at runtime. In fact both fail in the same way. The compiler inserts the cast at the call site, so a wrong id type still gives a ClassCastException at the assignment. That means the runtime behaviour is the same. Nothing else has to change, and the imports for these widget types stay because the fields and locals still name them. I should make sure the build targets an SDK where findViewById is generic. Otherwise this will not compile, and the build file still needs a look for that.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test that creates the fragment should pin down a few things. The date field should show today's date. The weekday label for today should be the one in bold. Both spinners should be populated. The pager should have tabs. Both FABs should respond to clicks. Together these show that every lookup still resolves to the right widget.